Our SDK code is cluttered with casts the compiler no longer needs. Results of findViewById are cast to WebView, Button or TextView, and a string literal is cast to CharSequence before it goes to showToast. These casts add noise, trigger redundant-cast warnings and make the view setup harder to read. We want them cleaned up across the SDK's view and listener code without changing any behaviour.

In the anti-addiction popup, SdkEventListener inflates the pop window layout and casts the results of view.findViewById to WebView and Button. In the 3105 case it casts the Chinese logout message to CharSequence before passing it to NiuSuperActivityHelper.showToast. Both kinds of cast are probably redundant. findViewById is generic on recent SDKs and infers its type from the assignment target, and a String is already a CharSequence. The showToast cast could matter if it had overloads that make the call ambiguous. I still need to check its signatures before dropping that cast.

I'm keeping the typed locals and removing only the casts. Assigning to WebView and Button gives inference what it needs. The same cleanup applies to the dialog classes. Where a result is used only to call setOnClickListener or setVisibility, it can stay a plain View, and the now unused Button imports go. The target compile SDK has to provide generic findViewById, or this won't build. The 3105 behaviour stays the same: toast first, then logoutSuccess. A build plus a smoke test of the popup and the logout toast should confirm nothing changed.